The now-playing screen is missing things a listener expects. There is no sleep timer and no way to open a station's details from the player. On a phone-width screen the like button in the control row is pushed out of view. Taps on the mini player card are unreliable. The player should offer a sleep timer that steps through 15, 30 and 60 minutes and then off, with a visible countdown. It should also offer a "More options" entry that opens a detail sheet with the stream address and "Hide in <genre>". Opening that sheet should refresh a favourite saved under an old stream address. Tests should cover these paths and the up-next sheet's More stations tab.

Today the station actions under the now-playing header emit nothing. Their invoke body just returns Unit, so there is no sleep-timer button and no more-options button. The test's first scenario reaches "Play" and then goes straight to "Next station", because nothing exists in between to exercise. I want a row with two buttons. The first is a timer button labelled "Sleep timer", or "Sleep timer on" while a timer is running, and each tap advances StationStore.sleepTimer to the next length. The second is "More options for <station>", which fires a DeferredCall of kind 2 to open the detail sheet.

The stepping rule needs care. I compute the time left, taking zero when no timer is set. I then pick the first of 15, 30 and 60 minutes that is longer than that time plus one minute, and return null after the longest. The minute of slack matters. A timer just set to 15 minutes reads as about 15 minutes left, so the next tap has to move to 30 rather than choosing 15 again. A 60-minute timer steps to none. The countdown itself belongs to NowPlayingDetails, which already renders a row when timeLeft is non-null. The test can therefore check that the stored end lands within a minute of now plus 15 minutes. It can also wait for a text matching 14:ss or 15:ss.

The like button has two problems. First, the control row is sized for a 468 dp car screen. On a phone its last button, the like button, falls off the edge, so the test could never tap "Like song". I plan to read screenWidthDp from the context and subtract the 40 dp of margins. I then provide a density scale of at most 1 to PlayerControls, rather than rewriting every size in the row. Second, the like click's memo key calls changedInstance on player and station even when the dirty bits say the argument is static. I will guard those calls with the corresponding dirty bits, so the handler is only rebuilt when the inputs really change. The test should check that the liked list gains an entry whose title equals that of the song being heard.

The mini player card currently applies the caller's modifier, padding included, to the clickable node. Its tap area is therefore not its own bounds. I will wrap the card in an outer full-width box that takes the caller's modifier and keep the card as its own node inside. The background also gets an opaque colour, and the play/pause button becomes the round IconActionButton. That keeps the "Play"/"Pause" label the tests already depend on.

For the detail sheet, the test opens it through the more-options label for the playing station. It waits for the station's url and "Hide in Techno" to appear, taps hide, and checks that filterHidden for TECHNO now drops the station and that the button disappears. For the rewrite, it stores a favourite that has the same uuid but an old address and invokes DeferredCall kind 2 with it, as the favourite row does. It then waits until the favourite's url matches the directory's. Afterwards it clears the hidden flag, the favourites and the detail item so that later tests start clean.

The new tests share setup, so I will factor out start, stop and until. Start brings up the stub server and resets recents, the current station and the settings preferences, so each test behaves like a fresh process. It also pauses the choreographer at a 16 ms frame delay, builds the service and the activity, and taps through to the chosen genre and station. It then waits for the sheet, a current station and "Pause". Until turns the looper up to 200 times before asserting, which keeps a broken check from hanging the run. The up-next test opens "Earlier", switches to MORE STATIONS, plays Warehouse 4, and then hides the tab while the sheet stays visible.